When an ISE config that already has its own path generator is handed to the engine builder, that generator is thrown away. Recordings then go to the builder's generator or to the cache directory. The config's own choice of storage path should be respected.

Right now the init path starts from mPathGenerator. If that is null it builds a PathGenerator(cacheDir), and then it always assigns the result to iseConfig.pathGenerator. A caller who set pathGenerator on the config and did not set one on the builder gets it replaced by the cache-directory default. The existing comment even says it always overwrites. The fix is to fall back to iseConfig.pathGenerator before creating the default. That gives this order: the builder's generator, then the config's, then cacheDir. I'm keeping the builder first because it is the more explicit, later setting. I'll also update the comment so it states this precedence.

The reassignment of iseConfig.pathGenerator stays as it is. When only the config held a generator, it just writes the same value back, which is harmless. Tests should pin down three cases: a config-only generator survives init; a builder generator wins when both are set; and with neither set, iseConfig ends up with a PathGenerator rooted at cacheDir.